On the arm/disarm user screen, the unsaved-changes indicator is not refreshed when the fragment becomes visible again, so the toolbar can show a stale state. The change-detection check also crashes if the original "from" date was never loaded. The indicator should always reflect the current state, and the check should not crash when the date is missing.

When the fragment becomes the visible page, the visibility callback only calls initToolbar(). That rebuilds the toolbar but never re-evaluates whether there are pending edits. So after swiping away and back, the update flag keeps whatever state it had before. Separately, the comparison that decides whether the disarm time changed calls strFromDate.equals(...) directly. If strFromDate is still null, for example because the schedule hasn't been read yet, that throws. I'll call displayUpdateFlag() right after initToolbar() in both visibility paths, so the flag is recomputed whenever the page is actually shown.

For the time check, I'll guard on strFromDate != null and wrap the whole existing comparison, treating a missing original as "no time change". I won't null-check each side separately. Inside the guard strToDate is still dereferenced, so I'm probably assuming the two dates are set together; that assumption is worth checking.

The same expression appears in another copy of the class and needs the same guard there. Tests should cover three things: a null strFromDate gives no change and no exception; an edited date sets the flag; and re-showing the fragment refreshes the flag.